The API-level checks in ObjectBridge compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers then have to remember which release each number means. The checks should name the Android release they gate, as the rest of the codebase is being changed to do, while behaviour stays exactly the same.

ObjectBridge has two version gates. One picks HandlerFactory.createAsync on API 28 and up, and otherwise falls back to reaching the three-argument Handler constructor reflectively. The other calls computeSystemWindowInsets with a WindowInsets.Builder on API 29 and up, and takes another path below that. Both compare SDK_INT to literal numbers. That works, but it hides which platform release each branch assumes. It also drifts from the sibling classes, which are getting the same treatment: HandlerFactory, InsetTask, InsetsAwareDialog, EmojiStartupObserver, HeaderStore, MultiWrapper and InstallStatusRegistry, the last of which also replaces the literal 2 with Context.RECEIVER_EXPORTED.

I will use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the comparisons and operators stay as they are and nothing changes at runtime. The rest of the file probably has more bare level checks that still need a look. No new test is needed. The existing tests of handler creation and insets computation across API levels should still pass unchanged.